The switch lookup tables in the app.meter3 package still refer to the old utility.ServiceType enum, which is out of step with the energy type the rest of the meter code now uses, app.meter2.EnergyType. InputModeMaps should build its service-type table from that shared enum. The existing case labels should not change: GAS is 1, WATER 2, WASTE_WATER 3, HEAT 4, and ELECTRIC falls to the default.

Today InputModeMaps imports utility.ServiceType. Its static initializer sizes an int array from ServiceType.values(), writes case labels at the ordinals of GAS, WATER, WASTE_WATER and HEAT, and stores the array in $SwitchMap$utility$ServiceType. ELECTRIC is left at 0, which a switch treats as its default case. Code elsewhere, such as ConsumptionEntry's energyType field, already works with app.meter2.EnergyType. That means a switch over the type it actually receives would index a table built from a different enum's ordinals. The sibling ServiceTypeMaps gets the same move, from ServiceType to EnergyType and from CaptureMode to InputMethod, so both tables stay on one enum.

The smallest correct step is to swap the import and every ServiceType reference for EnergyType. I keep the field name $SwitchMap$utility$ServiceType, the try/catch around NoSuchFieldError, and the label values as they are, because the switches that read this field probably depend on that name. I also update the comment so it names EnergyType. I still need to check that EnergyType declares GAS, WATER, WASTE_WATER, HEAT and ELECTRIC. If one is missing, its lookup fails to compile rather than being skipped, since the try/catch only catches NoSuchFieldError at runtime. A test should check that EnergyType.GAS maps to 1 through EnergyType.HEAT mapping to 4, and that ELECTRIC reads 0.